Removing a picked image's thumbnail in the Quicksilver image picker still reaches into the old picker-state object and old field and method names. It should work against the hosting screen's interface for picked uris. That keeps removal consistent with how images are added and restored.

Today RemoveUriClickListener takes the uri out of quicksilverImagePickerFragment.pickerState.selectedUris. It removes the tile from imageContainer, decrements imageCount, then calls refreshImageViews. The fragment now talks to its host through parentCallback, an ImagePickerParent that exposes the list through getUris(). The add path and onActivityCreated already use parentCallback, so removal is the odd one out. I switch it to parentCallback.getUris(), keep the null checks on both the callback and the list, and keep List.remove. That drops only the first equal uri, which matches one tile per entry even when the same image is picked twice. The container is now thumbnailContainer, and the refresh after the count drop is updateAddButton.

The ordering stays: the list, the container and the count change before the button refresh, so it sees the shortened state. A test should check that a click removes exactly one matching uri and the clicked view's parent. It should also check that the count drops by one and that a null callback or null list does not throw.